The long-text post editor reaches its web-page bridge through several differently named fields and calls: sendEvent, callHandler, and callJsMethod on a separate bridge object. The face-input listener should use the activity's single renamed bridge and its one JavaScript-call entry point, so that every editor message to the page goes through the same path.

Right now the face-input listener calls activity.jsBridge.sendEvent for editorFocus, emojiDelete and insertEmoji. Each call passes an empty or JSON string payload and a null callback. The other helpers in this editor reach the page in other ways. Most call jsBridge.callHandler, and the image-upload consumer calls editorBridge.callJsMethod. With three names for one job, it is hard to trace what the page receives. The activity's bridge is being renamed to mJsBridge and its call to evaluateJs, so this listener has to follow or it will not compile. I keep the event names, payloads and null callbacks exactly as they are. The insertEmoji JSON is still sent even when a put fails.

The other callers need the same switch: the focus reporter, the link, vote, video, image, contact and upload callbacks, and the activity's uploadCall field, which becomes postImageCall. The inputView field becomes mInputView. A test should check that each listener method sends the same event name and payload with no callback.